In BottomChooseDialog's view setup, the three TextView lookups still carry explicit (TextView) casts, while the layout lookups just below use plain findViewById. The casts add noise and make the block inconsistent. Tidy this so the setup reads uniformly, with no change in behavior.

In onCreateView the dialog inflates bottom_choose_dialog_layout, then assigns mItem1Tv, mItem2Tv and mItem3Tv through findViewById with a (TextView) cast. The following lines, for mItem1Layout through mItem3Layout, call view.findViewById without any cast. On a project that builds against an SDK where findViewById is generic, the return type is inferred from the field's declared type. That makes these casts redundant and a source of lint warnings. The layout lines already depend on this inference, so dropping the casts is consistent with what already compiles here.

The alternative is to keep the casts, or to add matching casts to the layout lines. Both only add clutter. The IDs and target fields stay the same, so runtime behavior does not change. I am leaving the double-space formatting on the layout lines as is to keep the edit small. No test is really needed beyond a build that still compiles and the dialog's three items still binding.